Several explanatory comments in the search results adapter run past the line width the rest of the codebase keeps to. They are awkward to read in side-by-side views and get flagged by the formatting check. Similar overlong comments exist in other Kotlin and Java files. Please rewrap these comments so every line fits the width. The wording and meaning should stay exactly as they are, and no behaviour should change.

In getView, three comment blocks spill past the width. The first explains that the cell tags itself so a recycled convertView can be cast back to ListCellView. The second gives the image fallback order: getPhoto in Photo mode, then getTagImage in Tag mode, then the default venue drawable, with the mode reset to Photo first. The third covers when the rating appears: getObjectType() == 0, the "object_rating_enabled" setting on, and isRateable() true. The first block is uneven: its first line overflows while the second is short. The other two each have one line that runs well past the others. I'm only moving line breaks, filling each line close to the width and carrying the overflow down, so the text reads identically. Rewriting the prose isn't needed and would make the change harder to check.

Nothing executable changes. The same treatment goes to the matching comments elsewhere: the TagFormatter KDoc, the onboardingIsFinished comment and the PlaylistAdapter state comment. That keeps the cleanup consistent. There's no behaviour to test. The real check is that the width check passes for these files and that the text of each comment, read as a sentence, is unchanged.